On the live-order commit screen, tapping the pickup (ziti) or delivery (songhuo) button changes the visible section but not the fulfilment type the order carries. A user who switches method can end up with a mismatched value. The submitted order should reflect the button tapped last.

At present the ziti listener updates the toast text, the button colours and the visibility of the pickup and delivery layouts. The songhuo listener does the same for delivery. Neither touches `communityType`, so that field keeps whatever value it had before. The commit listener probably reads it when building the request, which would still need a check. If so, the displayed choice and the submitted choice can drift apart. The simplest fix is to set the field in the same click handler that flips the layouts: 1 for pickup, 2 for delivery. That keeps the state next to the UI change that defines it. Deriving it from layout visibility at submit time would be more indirect.

I still need to check where `communityType` is declared, what its default is, and whether that default matches the section shown at start. If it doesn't, an order placed without tapping either button could send the wrong type. A test should tap each button, including switching back and forth, and assert that the value sent on commit matches the last tap.